In the one-off guided workout screen, if an error dialog is closed any way other than its OK button (back press, tapping outside), later errors never show a popup again. Every way of closing the dialog should allow the next error to be displayed.

Right now showErrorPopup only builds a dialog when errorIsShowing is false, and the only place that resets the flag is the OK button's click handler, which sets it to false and cancels the dialog. If the user dismisses the dialog some other way, such as the back button or, probably, a tap outside if the dialog is cancelable, the flag stays true. Every later call then silently returns, and the user never sees another error for the rest of the activity's life.

The fix I want is to reset the flag in an on-dismiss listener on the builder. Dismiss fires for every way of closing the dialog, including cancel, so it covers the OK path too. That makes the existing reset in the OK handler redundant but harmless, so I leave it. I also update the doc comment to say the flag clears on dismissal. A test should close the dialog with back and check that a second error shows a new dialog, and also check that two errors in a row while one is open still produce only one dialog.